The plan screen's purchase outcome names (Success, Pending, Cancelled, Failed, Unavailable) can turn out null, depending on which result gets touched first. The screen then fails to recognise a real purchase outcome. Each name must always be the same object as its matching result.

Today each companion name of PurchaseResult is an @JvmField val that is set once, when PurchaseResult is initialised, from PURCHASED, PENDING and so on. Those results are nested objects that extend PurchaseResult. If code touches one of them first, for example PURCHASED, then PURCHASED's own start triggers its superclass's initialisation. That initialisation reads PURCHASED's instance while it is still being built, so Success is stored as null and stays null. Reordering the declarations does not help, because the cycle is in the class hierarchy itself.

I will turn each name into a getter that reads the object when asked. By then the object is fully built, so the ordering no longer matters. Dropping @JvmField changes how Java callers reach these names: they now need the getter. Any Java use probably still needs a look. A test should touch a nested object first, ideally in a fresh process, then check that every companion name is identical to its object and never null.